The shared music-queue state uses names that hide what the fields hold. The four counters read as pending, busy, retry and error counts, but they actually carry the fade-out delay and length and the fade-in delay and length. The lists called active, ready and completed really hold requested songs, playing songs and the music task chain. Two stores are named as if they were a generic source and an output mixer, when they are the sound-effect archive and the music streams. Anyone reading the music code is misled. I want these names to say what the fields are, with no change in behaviour.

The class keeps static state for music playback. Its own comment says the stores are the music patches, samples and sound-effect archives plus the music streams, yet the fields are called sourceStore and outputMixer. The callers make the real meaning plain. DescendingComparator.refreshEntries stores its two arguments in pendingCount and busyCount, zeroes retryCount and errorCount, then, when readyList is non-empty and either argument is non-zero, queues a DelayFadeTask, a BusyFadeTask and a ClearRequestTask into completedList. So those counters are fade timings, readyList holds the songs currently playing, activeList holds the requested songs (SelectionDispatcher compares its head to a new group id), and completedList is the chain of music tasks still to run.

This is a naming fix only, so I rename in place: fadeOutDelay, fadeOutLength, fadeInDelay, fadeInLength, requestedSongs, playingSongs, musicTasks, soundEffectStore and musicStreams. I could just add comments to the old names, but the names are what people read at every call site, and a comment would still sit beside a misleading word. pendingRequests, failedList and listeners already fit their use, so they keep their names. I also keep every annotation, initial value and capacity hint: the counters stay at 0, requestedSongs and playingSongs keep their starting capacity of three, failedList stays null, and listeners stays final.

Every reference has to follow the rename. That covers refreshEntries, EntryUtil.resetEntries and its QueueRunner.run call, ScriptInstructions.hasPending, SelectionDispatcher, SongLoadTask.execute and ClearRequestTask, including comments that mention readyList. Other readers of these fields still need a look. A test should confirm that behaviour does not change. With playing songs present and a non-zero argument, refreshEntries adds three tasks and leaves playingSongs in place. In the other case it clears playingSongs. hasPending follows requestedSongs.